The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a name that says nothing about what it does and puts the id before the root. Every binding should use a clearly named lookup with the root first and the id second, so the binding code is readable and consistent.

In this binding, `bind` works inside a labeled `missingId` block. It sets `id`, then calls `ViewBindings.a(id, rootView)`. If that returns null, it breaks out with `id` still holding the missing view's id. dragger is checked before siq_dept_bottomsheet, so dragger is the one reported when both are absent. The trouble is only the helper's name and argument order. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the root first. I won't add a local wrapper in each binding, because that would just spread the same problem around.

The null checks, the order of lookups, the casts, and which id ends up in `id` all stay as they are. The same change has to go into every other binding class that calls `ViewBindings.a`, including the ones that pass `R.id` constants directly. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. A test should bind a layout that lacks dragger and check that the error reports dragger's id. It should also confirm that a complete layout binds both views.